In the forecast and snow-report XML handler, both endElement and startElement copy ResortApp.resortId into a local variable named `code`. That variable is then used to choose the feed layout and icon paths. Inside a parser, a variable called `code` reads like a condition or status code, not a resort identifier. The comment that pairs the two methods has the same problem. I'd like the local and its comment to say plainly that they hold the resort id, so branches such as checks for resorts 7 and 19, or 5, 6 and 13, are easier to read and keep in sync. Parsing behaviour must not change.

Right now both SAX callbacks start by reading ResortApp.resortId into a final int called `code`. Everything after that branches on it. On the forecast URL it separates the area forecast periods (7 or 19), the resort forecast feeds (5, 6 or 13) and, in startElement, the event-based forecast (24). It also picks per-resort icon URLs: resort 13 in endElement, resort 5 in startElement. On the snow-report path it goes into FeedModeResolver.resolve, and the result drives a switch. The comment above the local in endElement says "the same code picks the feed layout in startElement". That is the constraint that matters: the two methods have to branch the same way.

The trouble is only the name. Inside a handler that reads weather conditions and icon file names, `code` could mean a condition code or an icon code. The startElement comment "Code 5 builds the icon URL…" adds to the confusion. A reader has to trace back to the assignment to see these numbers are resort ids. That makes mismatches between the paired start and end branches easier to miss.

I'll rename the local to `resortId` in both methods and update every comparison and both FeedModeResolver.resolve calls to match. The endElement comment will say "the same resortId" so it still points at the pairing. I'm not going to replace the literals with named constants or move the branching into a helper, even though the repeated checks tempt me. Either one would widen this into a restructuring and risk diverging the two methods, and I want a purely mechanical rename. Reading ResortApp.resortId directly at each use is also out. Keeping one final local per callback means each method reads the value once.

Edge cases are minimal because the semantics don't change. The local stays final and int, and it is still assigned from the same static field at the top of each method. The only real risk is a missed occurrence. If one `code` reference survives, it won't compile, so the compiler catches it. The "Code 5" comment inside startElement can stay as is or be reworded later. It is prose, not an identifier. Nothing outside this file should need to change, since the variable is method-local and the class's public surface is untouched.

No new test is really needed for a rename. Any existing parsing tests should pass unchanged: forecast XML for resort 7 or 19, resort feeds for 5, 6 and 13 with their icon URLs, the resort 24 event feed, and snow reports resolved through FeedModeResolver. If such tests are thin, one useful check would parse the same sample document before and after and confirm identical state, including forecastTime and the icon URLs for resorts 5 and 13.